In the feedback screen, when the voice or image upload fails, onFinish still runs with success false. The code ignores the flag and either sends feedback using whatever beans came back, or stops silently and leaves the loading dialog up. A failed upload should send nothing and dismiss the loading dialog, the same way onFailure already behaves.

FeedbackActivity has three UploadCallback implementations, and none of their onFinish handlers looks at the success flag. Two of them take dataList.get(0).getRemoteFileName() and call feedback straight away. On a partial or failed upload that means feedback goes out with a bad or missing voice name, or it throws if the list is empty. The third handler returns early when the list is empty. The existing comment there admits that this leaves the loading dialog showing. The underlying problem is that the upload strategy calls onFinish even when an upload fails, so every caller has to check the flag itself.

I'll put a !success guard at the top of each onFinish that calls hideLoading and returns, which is how onFailure behaves. The other screens are getting success checks too, though the two evaluate screens still go on when a failed upload returns no files. I'm not going to start treating an empty list as a failure, because the existing empty-list check in the third callback still applies after the guard, so I'll only change its comment. Tests should check that onFinish with success false never calls feedback and does hide the loading dialog. They should also check that a successful single-file result still sends feedback with the remote name at index 0.